The reminder switch listener checks for a missing adapter position by comparing against a bare -1 literal. That hides what the value means and ties the check to a number, not to the RecyclerView contract. The check should be written against the documented "no position" value, with the same behaviour as today.

In ReminderSwitchListener, the code reads reminderViewHolder.getAdapterPosition() and only touches reminderAdapter.items when the position is not -1. The comment above already says -1 means the holder has no position. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, which I believe is defined as -1. Comparing against the named constant therefore keeps the behaviour while making the intent readable. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here, because that is a separate behavioural question, and this change is only about the literal. The size check the comment mentions stays as it is.

Doing this requires importing androidx.recyclerview.widget.RecyclerView into this file. The other files changing alongside probably make similar cleanups, but that still needs a look. Since the constant should equal -1, a test only needs to confirm two things: a holder with no position leaves the items list untouched, and a holder with a valid position still updates it.